When the model traverser processes a dataset, the section it writes should record the dataset's file as a binding relative to the session's folder. Today the dataset's name holder is handled as a NamedValue, so that file binding is not written properly.

Right now processDataset opens a section named after the dataset and casts dataset.nameHolder to NamedValue before handing it to processNameHolder. The finally block makes sure closeSection always runs. The holder really carries the dataset's file, and the output needs to record that file relative to the session folder. Casting it as a NamedValue is probably the wrong type: the call either fails to resolve or throws at the cast. So I'll switch the import and the cast to ValueWrapper. I'll add a small private processNameHolder that takes a ValueWrapper and passes it to writeFileBinding, keeping processDataset readable and giving the step a named place. I still need to check that writeFileBinding, probably from DelegatingPrinter or AbstractWriter, accepts a ValueWrapper and writes the path relative to the session folder.

The section handling in processDataset stays as it is, so a failure while writing the binding still closes the section. If nameHolder is something other than a ValueWrapper, the cast fails inside the try; if it is null, the cast passes and the null reaches writeFileBinding. That needs a look at how TrackedItem fills nameHolder. The unreadable strings field below is unrelated and stays untouched. A test should traverse a model with a dataset backed by a file in the session folder. It should check that the output has a section named after the dataset, containing the file binding with a relative path, and that the section is closed.